The scan-code screen still calls the old permission-check and scheduler helper forms, while other screens move to the updated PermissionHelper and RxSchedulers usage. It should use the same forms, and keep its behaviour: the image picker opens only with storage permission, and the gift scan request still works.

Right now checkPermissionThenPick asks PermissionHelper.hasStoragePermission() and opens the picker only on true. Otherwise the else branch runs, and per the comment a message naming storage space appears and nothing is picked. The same kind of check in the home screen's camera path is moving to a no-argument PermissionHelper.requestCamera(). So here I switch to PermissionHelper.requestStorage() and still treat its result as a yes/no gate. I keep the else branch exactly as it is rather than reshaping the flow. I still need to confirm in PermissionHelper that requestStorage() returns true only when storage permission is actually held.

The scanStationGift call passes an explicit type witness, RxSchedulers.<BaseCommonData>ioToMain(). Other call sites drop theirs and let the compiler infer the type from the chain, so I do the same. This is probably because the witness is redundant, or because ioToMain's type parameters differ now; I should check its declaration. The subscriber stays BaseObserver<BaseCommonData>. A test should check that the picker opens with permission, that no picker opens without it, and that scanStationGift results still reach the observer.